The open-chat main screen's composables and tasks type their shared view model as SearchViewModel, even though it backs the whole open-chat main screen and not just search. The type should be named for its actual role, so the code reads honestly and search-specific logic isn't confused with main-screen state.

In this file, ChatRoomList and NearChatRoomComponent both take a vm typed as viewmodel.SearchViewModel, and the import pulls it in under that name. The same view model is threaded through the other open-chat main sections: the map, the current-location header, the new, keyword and professional room components, the lazy category item renderer, and the navigate/suspend tasks. So the name misdescribes what the class is. I am renaming it to OpenChatMainViewModel in the viewmodel package. That means each consumer's import and parameter types must change together, or the build breaks.

One file imports it with an alias, OpenChatViewModel. I drop the alias rather than keep a third name. Parameter names such as searchViewModel in the tasks can stay for now, since only the type matters. Behaviour should not change. Compiling the whole module is the real check, along with a quick grep for any leftover SearchViewModel references in files I haven't touched yet.